Several Robolectric test classes for the platform SDK each carry their own copy of the same helpers. These are the showLogin walk-through to the chooser and the account screen, the full account-and-password login, the game restart, the one-second tap spacing, the id lookup, and a MediaStore gallery shadow. The copies have already drifted apart in small ways, and every new test class has to paste them again. These helpers should live in one shared place that all the login-flow tests use, so the flows stay identical and new tests stay short.

Right now FloatMenuTest defines its own ShadowGallery. It is a MediaStore.Images.Media shadow whose insertImage records the path in a static field and returns a fixed content URI. FloatMenuTest's account helper also spells out the whole login sequence: showLogin, the btn_double_ok privacy screen, login_native, typing the name and password into edt_username and edt_psw, clicking btn_login, then awaitCallback(11002). AccountScreensTest holds a near-identical ShadowGallery plus private openChooser, openLoginScreen, restartGame, aSecondLater and idOf. StartupLoginTest repeats restartGame and openLoginScreen, and its loginWithAccountAndPassword test inlines the same steps again.

Since every one of these classes extends PlatformTestCase, I am moving the helpers there as protected methods. ShadowGallery becomes a public static nested class of the base. The shadow could instead go in its own top-level class. Keeping it nested in the base puts it next to the other shared fixtures. It also lets FloatMenuTest keep referring to ShadowGallery.inserted unqualified, through inheritance. Any @Config(shadows=...) that names the old nested classes probably needs a look. logIn returns the first 11002 payload, so StartupLoginTest can assert on it and FloatMenuTest can simply ignore it. openLoginScreen builds on openChooser, so the two flows cannot drift apart.

Once the helpers move, the leftover imports in each test go too: ContentResolver, MediaStore, Implementation and Implements, plus Robolectric, Activity and KYPlatform where restartGame was the only user. The inserted field stays static and shared across tests, so any test that reads it should reset it first. The behaviour is unchanged, so the existing tests should pass exactly as before and need no new ones.